The hunter plan form test does not cover the remark field. The submission test should fill in a remark and check that the stored hunter_plans row keeps it. That way a remark that never reaches the server cannot go unnoticed.

The submission test in CommonFormActivityTest types name, phone and age, taps submitBtn, and checks the first hunter_plans row. It then checks user_guid, that the form finishes, and that the "上报成功" toast appears. Remark is never typed or checked, so if it were lost on the way to the store, no test would fail. I add a type call for "remark" with a Chinese value and assert that stored.getString("remark") matches.

The field helper picks the first EditText that collect finds under the row's view. A multi-line remark row may hold more than one EditText, and some of them may be hidden. In that case the helper could type into an invisible one, and the value would not be what gets submitted. I filter the list down to views where isShown() is true before taking the first. The existing "has no text field" assertion then also fails when a row has only hidden fields, which is the right outcome.